The render panel still reaches the shared drawing surface through `DefinitionList` under its old member name, `rasterizer`. The rest of the client now refers to that surface as `DefinitionList.tileSet`, for example in the new sprite-drawn loading bar that saves and sets clips on it. The panel should draw through that same member so the code base uses one name for it and keeps building. Nothing visible should change. Each variant of the panel still paints its background fill and its divider only while `state.looping` is set, at the same positions, sizes and colour.

Every branch of `RenderPanel` that builds a message panel follows the same steps. It computes `offsetX` and `offsetY` from the state's offsets and the primary and secondary modes. When `state.looping` is set, it calls `DefinitionList.rasterizer.fillRect` with the panel width, height and `startDelay` colour to paint the background. It then measures the title with `measureText`, moves down 8 px, and, again only while looping, calls `DefinitionList.rasterizer.drawLine` to draw the divider. After that it steps `nextY` past the divider row and measures the message. The file repeats this block in four places, so eight call sites name the surface.

The need comes from the surface now going by `tileSet`. The new slider base already calls `DefinitionList.tileSet.saveClip` and `setClip` around its tiled middle sprite. The panel code still uses the old name, so it would either stop compiling or leave the project with two names for one object. I want every drawing caller to refer to the same member under one name.

I could leave a second static member under the old name that aliases the same object, and touch nothing here. I'd rather not. Two names for one static invite drift: if one of them is ever reassigned, callers quietly end up drawing to different targets. I'm also not convinced the old name describes the object well any more, since callers now use it for clip management and not only for raster fills. Renaming each use keeps a single source of truth, and the edit here is mechanical.

The edit must change nothing except the receiver. Every argument of `fillRect` and `drawLine` stays as it is, including the trailing 0 and the scaled width, height and colour expressions. The divider still runs inclusively from `offsetX` to `offsetX + width - 1` on row `nextY`. The vertical layout described in the comment stays the same: a two-line title at y 100 still puts the divider at 132 and the message at 133. Both `if (state.looping)` guards remain, so a non-looping panel still draws neither the fill nor the divider. I'll apply the same substitution to all four repeated blocks, so none of them is left pointing at a name that may no longer exist.

Beyond this file, I need a project-wide search for any remaining `DefinitionList.rasterizer` references in other stages, overlays and widgets that draw directly. Each one should move to `tileSet` at the same time. I'll also confirm that the declaration in `DefinitionList` is the single member I expect and that it is assigned wherever the old one was initialised. Otherwise callers could read a null at first render, before the loading screen has set it up.

For testing, a successful build is the first check, since any reference left on the old name will show up there. Beyond that, I'd like a rendering check that builds a panel state with `looping` true and a known title and message. It should confirm that the fill covers the expected rectangle and that the divider lands on the row eight pixels below the measured title height. With `looping` false, those pixels must stay untouched. Comparing frames captured before and after the rename for each of the four panel branches should show identical output.